Callers that need only the selected objects of one class have to walk the whole selection, test each item's type and cast it by hand. The selection model should hand back those objects directly as a typed, fresh list, in selection order.

Today the selection model exposes the selection through selectedList(), so every caller repeats the same filter-and-cast loop. I want one generic method that takes a class, keeps the selected objects for which type.isInstance is true, and returns them in a new ArrayList<T>. I take the class as Class<?> rather than Class<T>, so a caller can ask for one class while receiving the element type it wants. That makes the cast to T unchecked, so I suppress the warning. A mismatch between the class and T will not fail inside the method; it will probably surface later as a ClassCastException in the caller.

Nulls are skipped, because isInstance(null) is false. Subclasses of the given class are kept. An empty selection gives an empty list. The method has to be a member of the class itself and must not sit inside the body of highlight, so I need to check where it lands. A test should pin down several things: a mixed selection is filtered correctly, subclass instances are included, selection order is preserved, and each call returns a new list that the caller may change.